The calculator produces a wrong dpi_output_format value. It packs the sync phase, invert and disable fields next to each other, ignoring the reserved gaps in the register. Those settings therefore land at the wrong bit positions and the Pi misreads them. The binary, decimal and hex outputs should match the real register layout. Separately, a component added to the window after it is shown does not appear until a relayout.

Right now the binary string is built by appending each field in order: phases OE/V/H, then inverts, then disables, pixel clock, output enable mode, the 4-bit RGB order and the 4-bit output format. That gives 19 digits. The register actually has reserved bits at 19, 15, 11 and 10. Everything above bit 9 is therefore shifted down. For example, the phases should sit at bits 22–20 and the inverts at 18–16. I'll keep the string-building approach and append literal "0"s at those reserved positions, with a comment naming each bit. Reworking it into integer shifts would touch more code for no benefit. The result is 23 digits, which still parses with Integer.parseInt. The comment in binaryStringToDecimalString that says 19 digits needs to say 23.

The SignalSettingsComponentTest case should pin all three outputs for one known configuration, so the field placement is checked and not just the length. With HSync inverted and falling-edge, VSync disabled, pixel clock and OE mode set, BGR and 24-bit, I expect binary 00100010010001100100111, decimal 1123111 and hex 0x112327. In RDPICFrame, addComponent only adds to the content pane, so a component added to a frame that is already showing is not laid out until a relayout. It needs a revalidate call. A small test can add a label and assert that its width is greater than zero.